The main screen gives no way to reach the running-processes screen. Users should be able to open it straight from the main screen's toolbar, through a clearly visible "Processes" entry, so they can see which apps are running without taking some other route.

ActivityMain currently builds its toolbar but never creates an options menu, so the toolbar carries no actions. ActivityRunningProcesses exists, but nothing on the main screen starts it. The simplest fix is to override onCreateOptionsMenu and add a single item titled with R.string.running_processes. I attach an Intent for ActivityRunningProcesses to the item. Selecting an item with an attached intent already starts that intent, so I need no onOptionsItemSelected override and no switch on ids. The alternative is a menu XML resource plus item handling, which is more code for one entry. I use SHOW_AS_ACTION_ALWAYS so the entry sits directly in the toolbar rather than in the overflow. The new code also needs the Menu and MenuItem imports.

The test should read the menu from the toolbar (R.id.tool_bar) and check that the first item's title is "Processes". It should then perform that item and confirm the next started activity is ActivityRunningProcesses. After that, it should launch that screen and check that the app's own package appears as a row with an icon. That check probably depends on the toolbar being set as the support action bar so the menu lands in it, which still needs a look.